In the customer-service chat pages, both the bot page and the agent page, a user cannot reply to a particular message. The row menus have no way to say "this is an answer to that line", so when several things are being discussed the help desk cannot tell which message the user means. We want a Reply choice in a row's menu. Choosing it should show the quoted message's text above the input. The next message the user sends should then carry the id of the quoted message to the help desk and show the quote in its own bubble. After that send, the quote line should go away.

Today the base chat fragment owns the message list, the input field and the send button, with the ids garrimex_rv_msg_list, garrimex_et_input and garrimex_btn_send, plus the bottom bar. It keeps no state about the message being answered. Each subclass builds its own user message and hands the text to its presenter. The bot page uses getUserTextMsg and then askForAnswer through mHandler. The agent page goes through chatWithSupportWithTimeout. Neither path has anywhere to put a reference, so a reply cannot be expressed at all.

The quote line sits in the shared layout, above the input, so the state belongs in the base class and not in each subclass. I add a TextView for garrimex_tv_quote and a remembered quotedMsgId that is "" when there is no quote. I use an empty string rather than null so that the downstream JSON field and setRefMsgId never see a null. Quoting stores message.getMsgId(), shows getQuotedContent() in the line and makes it visible. Taking the id returns it, clears it and hides the line. I make taking the id consume it on purpose. That way a quote applies to exactly one send, and a subclass cannot forget to reset it. Each subclass calls it once, at the moment it builds the outgoing message. It is called only in the user-typed send paths. A retry reuses the refMsgId already stored on the message, so a resend keeps its original quote and does not pick up whatever is quoted now.

The subclasses need adapter callbacks that forward onMessageQuoted to quote(). The presenters need to take a refMsgId: chatWithSupport gets it directly. askForAnswer gets it through the handler's Message data, because the bot reply is worked out later in handleMsg. The message model needs setRefMsgId and getRefMsgId. The row menus need a Reply entry, and the row layout needs a garrimex_quote_view. The layout also needs the garrimex_tv_quote view, hidden at first, or get() will find nothing. Quoting a second message before sending should simply replace the first, and that works because quote() overwrites the id.

The test should long-press the agent's row and press Reply. It should then check that the quote line is shown with the agent's text. After sending "Thanks", it should check that the line is hidden and that the last payload on mqtt:chat.private carries refMsgId equal to the agent message's timestamp. Finally it should check that the sent bubble shows the quoted text.